Reading an assets file through the file utility leaves the opened asset stream unclosed, whether the read succeeds or an IOException occurs. Repeated calls can leak file handles and resources. The stream should always be released after the read, while the returned text and error logging stay as they are.

Right now the method opens the asset with context.getAssets().open(file) inside the try block, sizes a buffer with available(), fills it, and decodes it as UTF-8 into result. Nothing ever calls close() on the stream, on the success path or when an IOException is caught and logged under "CTLocation-FileUtil". Because the stream is a local inside the try, the catch block can't reach it either, so every call probably leaks an open asset handle.

I'll hoist inputStream out of the try, initialised to null, and close it in a finally block, guarding against null for the case where open() itself throws. close() can throw IOException, so it gets its own try/catch that just prints the stack trace. That keeps the outer error handling and the return of result unchanged. Try-with-resources would be tidier, but an explicit finally fits the existing style and avoids depending on the language level the project targets. A test should check that the stream is closed after a normal read, after a read failure, and that a failing open() doesn't throw in finally.